The ring bell screen, like several other screens and presenters, builds and reads JSON through its own assortment of libraries and imports its request type from yet another HTTP package. Other parts of the app already hand back and expect different object types, so the casts and catch clauses in these classes no longer agree with the rest of the project. This screen should use the standard org.json types and Volley's request class. Volume, night-light, prompt-light and firmware-check requests should behave exactly as they do now.

Today this activity imports its request class from net.http.core and uses JsonObject and JsonException from json.core. The volume request builds a body with a nested ring_setting object that carries both the new volume and the current ring time. The night-light and prompt-light requests each build a one-field object. The firmware check casts the response object to JsonObject and reads "data". Sibling classes do the same thing with different packages: thirdparty.json, vendor.http.queue's QueuedRequest, network.queue.request.Request. So the same idea is spread across several incompatible types.

The problem is consistency between producer and consumer. If the request layer produces org.json objects, then a cast like (JsonObject) responseObject probably fails at runtime. The catch clauses also have to name the checked exception that the JSON calls actually throw, or the code won't compile. Standardising on org.json and com.android.volley.Request in every affected file at once fixes this at the root. Other files in the project are moving the same way, for example StationSettingPresenter's priority becoming Request.Priority.HIGH.

I prefer a straight type swap to a wrapper or adapter around the old JSON classes. An adapter would keep two vocabularies alive and hide the mismatch instead of removing it. The platform's org.json ships with Android, and Volley is already the direction the others take. The code that uses Request in this file, whatever it refers to, has to resolve against Volley's class. The method calls are the part to watch. The other file already renames getJsonObject to getJSONObject. Here the body builders still call putInt and putObject. org.json probably names these as put overloads, so those calls still need a look before this compiles.

The behaviour has to stay fixed, and the comments spell it out. A JSON error while building a body still prints the trace, calls hideProgress(""), and handles popwindow when it is non-null. A null result object returns early. A null "data" or an empty array hides img_firmware_upgrade, and a non-empty array shows it. A JSONException or a failed request leaves the icon unchanged, and I update that comment to name the new exception type. isNull keeps the same meaning in org.json, so those checks carry over unchanged.

Tests should pin down a few things. The exact body sent for a volume change: with volume 60 and time 10, ring_setting holds both fields. The night-light and prompt-light switches send 1 when enabled and 0 when disabled. The firmware callback accepts an org.json JSONObject without a ClassCastException. Its three "data" cases set the icon's visibility as described. A malformed "data" value leaves the icon as it was.